In the death certificate dialog, the code that builds the address from the stored REGION, DISTRICT, VILLAGE and STREET values uses a misspelled local `distict` and a cryptic `str`. This makes the joining logic harder to read and review. The locals should read clearly, and the assembled address must stay exactly as it is now.

The method reads four values through `SertificatDao.getAnyDataValue`, trims each one, and appends every non-empty part to a StringBuilder. Region, district and village are each followed by ", ", and street is appended bare. The later steps trim the result and handle a trailing comma. The district value lives in `distict`, a typo, and the street value in `str`, which says nothing about what it holds. Since `region` and `village` already have plain names, I rename these two to `district` and `street` so all four match. The names are local to this method, so no other code depends on them. The nearby `AddressDialog` has a similar cleanup in its auto-fill branch.

This is a rename only. The reads, the trims, the empty checks, the order of appends and the separators all stay the same, so the output does not change. A test could fix the documented case: region "R", district "", village "V" and street "" should give the same final address as before. It could also check that all four empty values still produce the same result as today.